The tests read the app's session cookie from the "Cookies_Prefs" shared preferences and pass a bare 0 as the access mode. That literal hides what is meant and may trip lint warnings. The call should state the private mode by name, so readers see that the store is app-private.

In LoginTest, expireSession reads the session value stored under the package name plus "_web" from "Cookies_Prefs" by calling getSharedPreferences with the mode as the plain integer 0. ReturnPlanTest does the same when it checks that the WebView's cookie holds the session. 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is written. The literal just makes readers recall the mapping, and Android lint probably flags magic numbers passed as the mode. I could hide the lookup behind a shared helper in the test base, but that is more than this needs.

So I swap in Context.MODE_PRIVATE at both call sites and add the android.content.Context import to each test class. Since the resolved value is unchanged, the existing assertions still pin down the behaviour: the session must be read correctly, then logged out or found in the cookie. No new test is needed.